The player managers and result-holder types that the chapter player view model talks to now expose their state as Kotlin properties. The view model still calls them through Java-style getX()/setX() accessors, which no longer reads well in Kotlin and probably stops compiling once those types define real properties. The view model's reads of playback speed, playback state, background, paged list and content type, and its writes to result holders, should use property syntax instead. Behaviour must stay exactly the same, and the sibling player view models need the same cleanup.

Today the chapter player view model reaches into several shared singletons through explicit accessor calls. It calls PlaybackManager.getPlaybackSpeed() both when it builds the playbackSpeed LiveData and in onPlaybackSettingChanged. It calls AudioPlayerManager.getPlaybackState() in its init block, PlayerBackgroundAdapter.getBackground() when loading a chapter, and PlayList.getPagedListLiveData() and PlayList.getPlayContentType() for navigation and media building. Each network call builds a result holder and fills it with setData, setSuccess(true) in the try branch and setError(HttpCode.Error.findBy(...)) in the catch. That is Java-interop style.

The need comes from the other side of those calls. The managers and the holder are probably Kotlin objects or classes with declared properties now, or are about to be. For a Kotlin-declared val or var, Kotlin callers cannot use the synthetic getX() name, so these call sites have to move to property access. The same shift shows up in ClipPlayerViewModel, DriveModeViewModel, PlaybackViewModel, SettingControllerViewModel and MediaPlayerViewModel. Those files cover the same managers plus SoriPlayerManager.snapshot, AbLoopRange.status, AudioPlayerManager.currentMedia, PlayList.currentItem and the Bookmark fields. I need to treat this as one sweep, not a single-file edit.

I could add getter-style wrapper functions back onto the managers so no caller changes. That would keep two spellings of the same state alive, and it would fight the idiom the rest of the codebase is moving to. Plain property access at the call sites is the smallest change that matches the new declarations. Because of that, I am not touching logic at all. That includes the SpeedOption.fromSpeed(...).getSpeedValue() normalisation, the sample-cap conditions, the index arithmetic that sets hasPrevious and hasNext, and the Media construction. The getSpeedValue() call stays a function call because SpeedOption is not part of this sweep.

The ordering and threading need attention even though nothing should change. In every try block, data must still be assigned before success is set to true, so that onSuccess sees a populated holder. The catch branch must still set only error and leave success alone. The initial playbackSpeed value is read once when the view model is constructed and only refreshed on PlaybackSettingsEvent. Property access keeps that single read, but it does not turn the LiveData into anything live. The BACKGROUND-thread subscriber still uses postValue, and the init block still posts the playback state right after Tracker.enqueue(this). PlayList.pagedListLiveData.value can still be null, and the early return false covers that. One thing needs care: the holder in this file uses a data property, while ClipPlayerViewModel's holder uses result. These may be different holder types, so I should check which class each file actually uses rather than rename blindly.

Beyond the view models shown, I should search the project for any remaining getPlaybackSpeed, getPlaybackState, getCurrentMedia, getPagedListLiveData, getPlayContentType, getBackground, getCurrentItem and getSnapshot calls in Kotlin sources, plus the holder setters. Java callers may keep using the generated getters, so those may not need changes, but I should confirm it for each declaration.

A test should pin down behaviour, not syntax. When the manager reports a speed, the view model's playbackSpeed should equal the SpeedOption-normalised value both at construction and after a PlaybackSettingsEvent. A successful bookmark or comment-count call should reach the onSuccess branch with the response. A thrown exception should map through ApiErrorConverter to the matching HttpCode.Error without marking success. The compile itself is the main guard against a missed call site.